Card-present charges convert the amount to minor units by always multiplying by 100. That is wrong for any currency that does not use two decimal places: a 1234 JPY charge reaches the reader as 123400, and a three-decimal currency such as KWD is scaled wrongly too. Amounts should be converted using each currency's own number of minor-unit digits, so every currency is charged the correct amount.

Today the TorbeRo acquiring manager computes amountInMinorUnits by multiplying transactionParams.amount by a BigDecimal of 100 and calling longValueExact. That hardcodes two decimal places. For yen it inflates the amount a hundredfold. For KWD (1.234) it throws, because 123.4 keeps a fraction, even though the amount is valid in that currency. The fix is to shift the decimal point right by the currency's default fraction digits. I'll get that from java.util.Currency through a small accessor on our Currency model. movePointRight is better than building a power-of-ten multiplier: it is exact and handles zero digits naturally. Keeping longValueExact keeps the guard against stray sub-unit digits (12.345 EUR still throws) and against overflow. With this, the BigDecimal import is no longer used here.

The Core acquiring manager has the same multiply-by-100 logic, so it needs the same change. Otherwise the two paths would disagree. One edge case needs a look: codes java.util.Currency doesn't know throw, and some codes report -1 fraction digits. Probably nothing we accept hits that, but I'll check. A test should charge 1234 JPY on the Miura path and assert that the reader receives 1234 in currency 392, not 123400.